Session resumption is only tested against the same server that issued the ticket. What matters for real deployments is that a client can take a ticket from one server and resume, with 0-RTT data accepted, against a different server configured with the same shared ticket keys (`QuicSessionTicketKeys.Shared`). The test should prove that. The client must also reliably hold the ticket by the time the first connection's stream has been read to the end. Stray short-header packets reaching the server should be reported as not-Initial, not as a version mismatch.

The current feature test runs a single server with `earlyData`. It makes one connection, takes the issued ticket, and resumes against the same server, so it never checks that a ticket works on another server sharing the keys. I want two servers built from the same options, both with `sessionTicketKeys` set to a `QuicSessionTicketKeys.Shared` filled with a fixed `KEY_BYTES` pattern. The first connection goes to one server and the resumed one to the other. The resumed connection has to report `Resumed(Accepted)` and echo data written before the handshake finishes. A small round-trip helper keeps both blocks short.

In `QuicheDriver` the client reads its session ticket in the post-processing block, next to `issueSourceIds`. That runs after received data may already have been handed out. So a caller can finish `readToEnd` and check `sessionTicket` before the ticket is captured. A ticket arrives in a packet, so the right place is straight after a successful `connRecv`. The existing guard stays: client only, still `NotIssued`. I also require `connIsEstablished`, and the old call goes away. While I'm in the driver: `maxDatagramSize` is only refreshed in that later block, so I also set it at the moment the state flips to `Established`. That way it is valid the instant a caller sees the connection as up.

`acceptOrRefuse` in `QuicheConnectionTable` checks the version before the packet type. A short-header packet carries no version, so whatever quiche reports there probably fails the `QUIC_VERSION_1` comparison. The packet then gets refused as `VersionNegotiated`, when `NotInitial` is the honest outcome. I'll only check the version for the long-header types, 1 through 4. Anything else falls through to the `NotInitial` refusal.

`ServerDatagramDrop` still has `UnparseableHeader` and `ServerClosed`. They look unused, so I'll drop them, but I still need a search of the server code to confirm nothing constructs them. The test should pin down a full handshake with `NoTicket` on the first connection and an `Issued` ticket once its stream is read. On the second server, early data must be accepted.